Several fields and methods in the game code have names that say nothing about their purpose, such as `flag2` in the boss pointing actor. Readers have to trace the code to learn what they do. The field should be renamed to describe its role, with no change to gameplay.

In `BossPointingActor`, the field `flag2` is set to 0 in the constructor and advanced by 0.015 on each `runSound()` call. Once it reaches 0.1 or more, `Assets.runsound` plays and the field drops to -4. The doc comment explains this timing, but the name itself hides the purpose. The field is really a counter that spaces out the run sound, so I'm calling it `runSoundDelay`. `GameScreen` has its own `flag2` field, reset in its setup method, and it gets the same new name so the two read consistently.

This is a pure rename. The increment, the 0.1 threshold, the -4 reset and the constructor's reset to 0 all stay exactly the same, and so does the comment's count of 7 calls and then about 274. The field has package access, so I still need to check for other references to it in the package. Related names change alongside it: `isTrue` becomes `isHit`, `isCollistion` becomes `isCollision`, and `setIstrueEnemy` becomes `clearHitMarks`. `RulesTest` therefore needs its calls updated. A test could assert that the sound plays on the seventh call, but the existing tests mainly need to compile and still pass.